In the storage stats code, some variable and parameter names say the wrong thing. The local holding the HistoryDao is called an array, and the callback's string field is named as if it were an origin, though it holds a formatted zero size. Readers are misled. The names should match what they hold, with no change in behaviour.

In StorageStatsTask.run, the local `databaseArray` is really the HistoryDao from InstanceHelper.instance. It opens the database, reads the record, saved-tab, bookmark, site-permission and recent counts, stores sitePermissions on the data object, and finally closes through `helper`. Nothing about it is an array, so I'll rename it to `dao` everywhere in run(), including the final `helper.close()` call. The order of open, reads and close stays exactly as it is. In OriginUsageCallback, the field `origin` holds the formatted zero size passed in by StorageStatsTask, as the comment there already explains. The name invites someone to treat it as an origin string, so I'll rename it `zeroSize` and give the constructor parameters real names. The redundant `finalI` copy of `i` can also go, since `i` is already a plain local that is never reassigned.

These are pure renames. The StorageStatsTask call sites that create OriginUsageCallback pass arguments by position, so they probably need no edit. I still need to check that nothing else reads the public `origin` field. Existing behaviour tests, if any, should pass unchanged. A compile is the main check.